On the registration screen, the verification-code countdown keeps running after the screen is closed, so it goes on updating a finished screen. Requesting a code again also starts a second countdown alongside the first. Only one countdown should run at a time, and none should outlive the screen.

Right now, when the captcha request succeeds, ActRegisterA builds a new TimeCount(60000, 1000) and starts it, putting it in the timeCount field. Any older instance is simply overwritten and never stopped, so two timers can tick against the same views. Nothing stops the timer when the activity is destroyed either, so it keeps firing into a closed screen. TimeCount is probably a CountDownTimer, and those run until cancelled. I'll cancel any existing timeCount right before making the new one. I'll also override onDestroy to cancel it before calling super. Both spots need a null check, because timeCount is only set once a code has been requested.

An alternative is to reuse one timer, or to stop requests while a countdown is running. Cancelling and replacing keeps the current flow as it is. ActForgetPassword and ActChangePhoneNum have the same pattern and get the same fix. A test should check that requesting twice leaves a single active countdown, and that destroying the activity stops the ticks.